The public API of the sensor Bluetooth thread and its GATT helper classes uses names that no longer match how callers use them. Several methods should be renamed so the calling code reads consistently, and the ATT state should be settable by other classes in the same package. Behaviour must stay exactly the same.

Right now SensorBluetoothThread exposes setNotificationsEnabled, setCharacteristicNotification and discoverCharacteristics, and keeps setAttState private. The new names are setEstablished, setNotification and readService. setEstablished still only assigns the notificationsEnabled field, and I keep the field and parameter names unchanged, so the new method name and the field it sets differ. That mismatch is unclear and I won't explain it away. setAttState becomes package-private so that collaborators in the same package can move the ATT state forward. It stays a synchronized block on attState, and I'm not widening it to public. The helper renames go along with this: ReadByTypeRequest.getUuid becomes getService, which fits its GattService return type, and GattService.findCharacteristic becomes getCharacteristic.

The method names change, so every call site across the project has to be updated in the same step. Reflection or string-based lookups would still need a look. A test should pin down that behaviour is unchanged. setNotification acts only when the properties mask with 0x10 is non-zero. readService queues nothing for an unknown service and computes the range end the same way as before. getCharacteristic still returns the first match or null.